Many Robolectric tests sign a user in by hand. They build a User, copy the id into uid and passid, sometimes set a token, and hand it to UserService. The same lines are repeated across test classes and can drift apart. Tests should sign users in one shared, consistent way.

In VideoTaskRewardTest, login(passId) calls TaskServiceProxy.logoutUser(). It then builds a User whose uid and passid are both passId and sets it on UserService.getInstance(), before passing that same user to TaskServiceProxy.updateUserInfo. TaskRewardRulesTest, WebContainerTest, GuideFlowActivityTest, CmGameBackendTest, GameZoneTest, MainStartUpConfigTest and MainTimeRewardViewTest repeat the same four or five lines. A few of them also set a token. I'll put this in one small test helper in com.beltemex.absservice.service that returns the User, with an overload that takes a token.

I'm keeping the logout and updateUserInfo calls in the local login method rather than moving them into the helper. Several callers, such as WebContainerTest and GuideFlowActivityTest, only set the user and never touch the task proxy. The helper should mirror just what a login leaves behind. Callers that pass no token get a null one, which probably matches what the plain User constructor left before, but I should check that. Imports of UserService and User go away only where nothing else uses them. The existing tests should keep passing unchanged.